In the raw TLV to JSON conversion, an air-quality record (type 0x01) with a length of 3 or 4 still has its AQI read from the two bytes after that. Those bytes belong to whatever follows in the buffer, so the AQI can be wrong or the read can run past the end of the array. The AQI should be read only when the record's length actually includes those bytes.

For tValue 0x01, the code checks lValue >= 0x03. That covers the humidity and quality bytes. It then always builds aqi_value from sendDataHex[startBytePosition + 7] as the high byte and startBytePosition + 6 as the low byte. Those are the fourth and fifth value bytes, since the value starts at startBytePosition + 3. The existing comment already says those offsets lie beyond the three bytes the check guarantees. So a record with L of 3 or 4 takes its AQI from the next record. If it is the last record in the buffer, the read probably goes out of bounds.

I'll guard only the AQI read with lValue >= 0x05 and leave the outer >= 0x03 check in place. That way short records still report humidity and level instead of being dropped. In short records aqi_value just keeps whatever default auxTlvDataInfo has, which I should check. Tests should cover three cases: L=5 with 0x2C, 0x01 decoding to 300; L=3 as the final record, where the AQI is not read and nothing is thrown; and L=3 followed by another TLV, whose bytes must not end up in aqi_value.